Callers of the launcher setup screen, such as tests and preview code, cannot easily tell which glass theme is saved in settings, or which theme the screen is previewing right now. They need both values exposed, read the same way the screen itself reads them.

MainActivity already exposes small accessors over its state: uiState returns isThemeState.value, and hasWidgetsPage() asks settings.isWidgetsPage(). Nothing does the same for the theme. The saved choice lives as a string under "glassTheme" in settings.launcherPrefs, and the comment says syncUiState reads that string and treats an unknown name as NONE. A caller reading the pref itself could drift from that rule. So I'll add selectedTheme(). It reads the string with "NONE" as the default, also covers a null result, and falls back to NavBarStyle.NONE through runCatching when valueOf throws on a name it doesn't know.

The previewed theme is whatever themeState holds. I'll expose it with a safe cast to NavBarStyle, so any other value, or no preview at all, comes back as null. I'm copying the parsing rather than moving syncUiState onto the helper, which leaves that function untouched. Tests should check three things: a missing pref gives NONE, a garbage name gives NONE, and previewTheme() is null when nothing is being previewed.